In the geocoding response handling for the start and arrival cities, the parsed location object sits in a variable named `results0`. The name is misleading because it holds the "location" object, not a results array. Rename it so the parsing reads clearly. Behaviour must not change.

When the geocoding callback gets its bytes, it builds a JSONObject and takes "result" from it, then "location" from that. It keeps the location in `results0` and reads "lng" and "lat" into either startLng/startLat or arriveLng/arriveLat, depending on `flag`. It also sets the matching city flag. The name `results0` probably suggests the first element of a results array, and that is wrong here. Anyone reading the code has to trace the getJSONObject chain to see what it really holds.

I'm renaming it to `location`, which matches the JSON key. I keep the intermediate `status` variable and do not inline the chain. The rename is the point, and the JSON path, the flag handling and the exception path all stay the same. AddRecordActivity has the same parsing with the same variable, so I rename it there too to keep both screens consistent. This is a pure rename, so no new test is needed beyond checking that both screens still fill in the coordinates.